When the app is closed and the user opens a web profile link (an https link handled by DeepLinkSchemeHelper), nothing useful happens. The link should instead be carried out after the saved login, with the profile opening on top of the main screen, just as custom-scheme links already do.

Today ClientApp counts every created and destroyed activity except SchemeHelper in activityInsteadOfSchemeHelperCounter. SchemeHelper uses that count to tell whether the client was closed when a link arrived. DeepLinkSchemeHelper is going to ask App.instance().hasAnyActivityInsteadOfSchemeHelper(). If it is closed, it will forward the link to Splash, and Splash will pass http links back to it once the main screen is up. But DeepLinkSchemeHelper itself is counted. When it starts in a closed app, it would see a nonzero count, think the client is already running, and never take the Splash path. So the lifecycle callbacks have to exclude it as well, in both onActivityCreated and onActivityDestroyed, so the count stays balanced.

I would rather widen the instanceof check than make the helper subtract itself. That keeps all the bookkeeping in one place. The comment should now speak of the link helpers in general. A test should close the app and follow an https profile link. It should then run the started ExternalSchemeHelperService and check that a live UserProfile shows the right name.